When the create-event screen is rebuilt by the system, for example after a configuration change or process recreation, it loses what it was opened with. A new event opened from a group forgets that group's ids. Editing an existing event reopens as an empty form in create mode. The screen should come back with the same group ids and the same event data, so users do not lose the context of what they were doing.

Right now newInstance puts the group ids only into the groupIDs field, and setEventObject puts the event only into mEventObject. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. Both fields come back null. fillDataIfNeeded then sees no event and shows an empty create form, and createEvent has no group ids. The fix is to put both values into the arguments, which the framework keeps. Then onCreateView fills each field from the arguments when the field is null. EventResponse is probably not Parcelable, and Gson already ships with the app, so I'll store the event as a JSON string rather than make the class Parcelable. setEventObject writes into getArguments(), so it only works on an instance made through newInstance. Callers that build the fragment any other way still need a look.

Edge cases: in create mode there is no stored event, so getString gives null. Gson's fromJson returns null for a null string, which keeps create mode. Also, setEventObject must still be called before onCreateView, because fillDataIfNeeded reads the event there. The tests should recreate the shown fragment in both modes. After recreation, groupIDs should still equal the group's id, and the edit form should still show the event's street.